Every WebView screen (send, FAQ, free, terms, account and both purchase pages) goes through the same shared WebView setup. But the web client classes it attaches are named after the purchase page, which misleads readers. They should be named for their actual behaviour.

BaseActivity.initializeWebview turns on multiple-window support, attaches a WebViewClient built from the WebView, and attaches a WebChromeClient built from the root view. Both classes are called BuyWebViewClient and BuyWebChromeClient. Now SendFragment, FAQFragment, FreeFragment, TermsActivity, the new AccountFragment and the TV BuyFragment all call this helper, so a "Buy" name wrongly suggests purchase-only logic. The new names, HiddenErrorWebViewClient and PopupWebChromeClient, describe the job instead: presumably hiding load errors and handling popup windows, which fits the multiple-window setting.

I am renaming rather than adding separate copies for each screen, because the behaviour really is shared. Only the imports and the two constructor calls here change. The constructor arguments stay the same: the WebView and the root view. The client classes themselves have to be renamed where they are defined. Any other references to the old names also need a look. A test should check that a WebView returned by initializeWebview has clients of the new types attached.